When a home-screen request comes back but its body cannot be read or parsed, the presenter only prints the stack trace. The view gets no callback, so the progress indicator stays open and the user sees no message. Each of these requests should treat an unreadable reply the way it treats a network failure: close progress and show the "网络异常" error. The same gap exists in the driver home, order and logistics presenters, and it should be closed there too so the app behaves the same everywhere.

In HomePresenter, each request callback wraps reading and parsing the response body in a try block. When an exception is thrown there, the catch block only calls e.printStackTrace(), and the first one says so in a comment: no view callback runs, so progress is never closed. The failure path is different. It closes progress and passes an error to the view, which is probably how homeView expects errors to reach it. So a malformed or unreadable body leaves the screen spinning with no feedback. There are ten such catch blocks in this presenter, and they all share the gap.

The fix I want is to make each catch block behave like a transport failure: call homeView.closeProgress() and then homeView.errorMessage("网络异常"). I'll update the first comment so it describes the new behaviour. The catch also fires for exceptions thrown inside the success branch itself, after isSuccess has passed, for example an index or null error while building view data. Those cases will now show "网络异常" as well. That is acceptable, because the user still gets feedback instead of a stuck screen. I considered sending these errors through the existing onFail handler, but that would tie the catch to the callback's internal shape. Two explicit view calls are clearer and match how onFail already orders them, with closeProgress first.

If the success path already called some view methods before the throw, the view may now get a data callback followed by an error, so the views probably need a check that this is harmless. HomeDriverPresenter, OrderPresenter and LogisticsPresenter get the same treatment, along with their comments. For a test, I'd stub an unparseable or throwing response for each request and check that closeProgress and then errorMessage("网络异常") are each called exactly once.